When a message is appended to the messages container while it is showing the empty-list icon, or before it has ever been filled, the new message is not displayed in a proper list. Appending a message in either the simple or the detailed chat view should always make it visible.

Today drawOneChatMessage adds a SimpleMessageUi straight into innerTable and assumes it exists and is on screen. drawOneChatDetailedMessage guards only against innerTable being null. If the container is showing the empty icon, messagesTable is probably not attached, so innerTable may exist while being detached. The message then lands in a table nobody sees. In the simple path, a container that was never filled can even hit a null innerTable.

I put the same guard at the top of both methods: if innerTable is null or messagesTable.getParent() is not this container, call createTable(). Checking the parent is cheaper than tracking a separate "empty" flag, because it reads the real display state. I still need to check that createTable() drops the empty icon and adds messagesTable back to this container. A test should start from an empty container, append one message in each mode, and confirm it shows once with no icon left.